After long-pressing a car warnings row, a later normal tap on that same row runs the long-press action instead of the tap action. Each row should keep running its own tap action no matter how many long presses happened before.

Right now onLongClick reads the ComponentWrapper from view.tag and overwrites wrapper.action with wrapper.model.longClickAction before forwarding it to delegate.recyclerViewItemAction. The tag object is shared with the click path, so the long press permanently mutates it. Every tap after that sends the long-click action. Returning true only stops the click that would follow this one press. It does nothing for later presses. Instead I'll build a fresh ComponentWrapper(this, wrapper.model, wrapper.model.longClickAction) and forward that, leaving the tag untouched. Swapping the action and restoring it afterwards would also work, but it's fragile if the delegate keeps the reference. Constructing a new wrapper avoids that.

In the enabled-row branch, I'm also setting wrapper.visibility to VISIBLE next to hiding warningIcon. Rows get recycled, so a view that was hidden in another state has to be shown again explicitly. I should check that the ComponentWrapper constructor takes those three arguments. A test should long-press a row, then tap it, and assert the delegate receives the click action while the long press receives longClickAction.